Request codes for startActivityForResult are raw integers scattered across activities and fragments: 101 for login, 102 for register, 103 for forgotten password, 105, 107, 109, 1105, and 110. The number 110 already means two unrelated things: the multi-company picker launched from login, and the company editor whose result the main screen uses to refresh the company list. Nothing ties a launch to the result check that reads it. I want every screen to use one shared set of named request codes, so that each flow has its own meaning and adding a new code cannot silently collide with an existing one.

In the login screen, the multi-company case starts MultiCompanySelectActivity with 110. The forgot-password and register flows start with 103 and 102, and onActivityResult compares against those same literals. On RESULT_OK, 103 clears passEt and 102 finishes the activity. The multi-company return is not matched by code at all; it falls through to the isLogout branch. MainActivity reuses 102 for register and uses 101 for login. It also treats 110 as "company edited, refresh companyFragment", which is the same number the login screen uses for something unrelated.

I am moving these codes into the existing util package as fields on XConstant and referencing them at both the launch site and the comparison, so the two cannot drift apart. I could replace only the duplicated 110, but then the other screens would keep their bare numbers and the next collision would be just as easy to make. So every screen changes together. The register code is shared between the login and main screens, and each launch has to keep matching its own check. Login's picker gets its own name, REQUEST_MULTI_SELECT, separate from REQUEST_CODE_COMPANY_EDIT, so the two meanings stay apart in the code. The values behind those names still need checking to confirm they really differ. The captcha countdown literal 120 in the registration and bind-phone screens moves to the shared constants at the same time.

Each launch site must use the same named code as the comparison that reads its result. Tests should check three things: RESULT_OK from forgot-password clears the password field, RESULT_OK from register finishes the login screen, and the multi-company return still reaches MainActivity when isLogout is set. They should also assert that no two request-code constants with different meanings share a value.